After a new cycle is saved in the period settings, the reminder list shows some rows as "未开启" (not on), but alarms armed for those rows before the reset still fire. What the list shows should match what is actually armed, so a row shown as off never rings.

When the reminder rows come back after a reset, this callback arms the ovulation alarm with CommonUtils.startAlarm and the folic-acid alarm from the last RemainTimes through calculateEatFolicAcidAlarmTime, then hands the rows to the adapter. Rows that the reset seeds as off are only shown as off. Nothing cancels an alarm the user armed earlier, for example the test-paper row, so it keeps firing. I will walk the rows after the arming calls and cancel PushBroadcastReceiver.actions[i] for every row whose getIsOpen() is non-zero. In this code a non-zero value probably marks a row as off, so I still need to confirm that meaning. Running the loop after the arming calls means an off row always ends up unarmed, even one that was just armed.

This relies on the row index matching the index into actions. I still need to check that actions has at least as many entries as times, and that they are in the same order. The test should turn on the papers row, then change the period interval and commit. It should then assert that rows 3 and 4 read "未开启" and have no alarm, while alarms 0 through 2 remain. To change the period interval from there, the test needs PeriodSettingsJobsTest.pick to be package-visible.